Replaying a log file that has changed since it was opened leaves the window title showing the old control unit. After a replay, the title should name the control unit of the newly replayed switch, so the viewer never labels the new data with a stale unit name.

Right now the SSAViewer constructor works out the title once. It reads session.getSw() and appends " - " plus the control unit when one exists. Session.replay swaps in a new Switch read from the log file, and that switch may report a different control unit, for example Samba becoming SambaV2. Nothing recomputes the title afterwards, so it goes stale.

Rather than copy the title expression into Session, I'll move it into a package-level updateTitle() on the viewer. The constructor calls it, and replay calls pane.viewer.updateTitle() after it assigns the new sw. That order matters because the method reads session.getSw() again each time it runs. A null control unit still yields the bare application title. If the log can't be read, replay returns early, so the title and the switch both stay as they were. A test should write a changed log, replay it, and assert that the title names the new control unit.